The DTO for one entry in the insurance required-files list is named File2. The name says nothing about what the class holds. One Kotlin screen already imports it under an alias just to make its code readable. The adapter, the two listener interfaces, the mapper, the RequiredFiles wrapper and the files view model all carry File2 in their signatures. I want the class to have a plain, descriptive name that matches its role, with the alias no longer needed. The JSON mapping and the list behaviour must stay exactly as they are.

Today InsuranceFileListAdapter is a ListAdapter over File2. Each row binds the item's title into an InsuranceUploadFileWidget and forwards upload and delete clicks to a SelectionListener and a ClickListener. Both interfaces take File2 parameters. The nested FileDiffCallback matches items by id and compares contents field by field. None of this logic is wrong. The problem is only the type name, which reads like a leftover. The fact that the Kotlin fragment imports "File2 as RequiredFile" shows the name readers already expect.

I'll rename the class itself to RequiredFile, including its constructors and equals, and rename its file to match. Then I'll update every signature that mentions it. I prefer this over spreading the alias: an import alias only helps the one file that declares it, and Java callers can't alias at all. The adapter's generic parameter, onBindViewHolder's local, and both DiffUtil overrides change type with no change in behaviour. That includes the null-item path where the title becomes "null" and the duplicated title comparison in areContentsTheSame. SelectionListener.onSelect, ClickListener.onClick, RequiredFilesMapper and the List field and accessors in RequiredFiles follow. So do the view model's LiveData<List<...>> getter and setter. The fragment's aliased import turns into a direct import. While I'm touching the view model, the repository call uploadInsuranceFiles2 moves to uploadInsuranceFiles. That repository method probably needs the same rename on its side, and I still need to check for any other callers.

The field names carry @SerializedName annotations, so Gson deserialization should not depend on the class name. Keep or proguard rules and any reflection that mention File2 by name still need a look, because a stale rule there would fail only in release builds. Every field in the class is a nullable box, and the no-arg constructor defaults all five fields to null. Those semantics must come through untouched.

A test should deserialize a RequiredFiles JSON payload and check that id, title, fileName, required and description land correctly. It should also check that a missing "required" key gives null. The DiffUtil callback needs coverage as well: two items with the same id but a different description are the same item with different contents. Finally, equals and hashCode on the renamed class should still agree.